The pinned-message use cases still depend on the numbered `PinnedMessageFacade2` type. They should depend on the plain `PinnedMessageFacade`, so the pinned-message layer uses one consistent repository type and the suffixed name drops out of the wiring.

PairFlowMapper takes a `PinnedMessageFacade2` in its constructor and stores it in a public `repository` field. It then unboxes two Number arguments and launches the pinned-message add task. The sibling classes ListLookup, LongLookup and PairFlowSecond hold the same type, and so do the providers that build them. Why the name carries a "2" is unclear. The goal is to depend on `PinnedMessageFacade` everywhere. Adding an adapter or alias would keep two names alive, so I switch the type directly.

This means retyping the import, the field and the constructor parameter here. The same swap goes into the other invokers and into ListLookupProvider and PairFlowProvider, whose `Provider<…>` generics have to match. I still need to check that `PinnedMessageFacade` offers the members PairFlowMapper calls for the add task, and that DI bindings and any other callers are updated too. A test should build PairFlowMapper from a `PinnedMessageFacade` and confirm that invoking it reaches that repository's add operation with the unboxed arguments.